Two display bugs in the family data adapter. First, when a family level's levelUrl cannot be parsed as a URL (empty, missing scheme, and so on), binding the level row throws before anything renders. That probably crashes the list instead of just showing the static level icon. The row should fall back to the static icon. Second, in the family task row, reward slots 1–5 are only ever shown, never hidden. A recycled row with fewer rewards still shows stale slots from an earlier task. Only slots for rewards that are actually present should be visible.

In the level presenter, the code builds `URL(data.familyLevel.levelUrl)` inline as the argument to `SVGAParser(context).a(...)`. The existing comment admits that a bad string throws MalformedURLException before either ParseCompletion callback runs. So onError never reveals the static icon, and the exception escapes bind. I'll parse the URL up front inside a try/catch that yields null on MalformedURLException. If it is null, I make `item_kt_family_level_icon` VISIBLE, which is the same fallback onError gives. Otherwise I start parsing as before. I considered wrapping the whole parser call in a try, but that would also swallow unrelated failures. It would also blur which path shows the icon, so catching only the URL construction keeps it narrow. A null levelUrl from the model would also throw MalformedURLException. So it is caught the same way, and if it is non-null Kotlin it doesn't matter. The comment above the call needs rewording so it no longer says the constructor throws past both callbacks.

In FamilyTaskPresenter, bind walks `data.rewards` with forEachIndexed and sets each indexed group visible in a `when`. Nothing resets the groups, so views recycled from a task with more rewards keep extra groups showing. The simplest fix is to set `group_task_1` through `group_task_5` to GONE at the start of bind and let the existing loop turn on the ones in use. I could add an else branch per index, but the loop only visits indexes that exist, so an else branch would never reach the missing ones. Rewards past the fifth stay ignored. The class KDoc has to change, since it currently describes the never-hidden behaviour.

Tests should cover these cases. A malformed levelUrl binds without throwing, leaves the static icon visible, and never starts parsing. Binding a task with five rewards, then rebinding the same view with two, leaves groups 3–5 GONE. A task with zero rewards leaves all five groups hidden.